Registration currently crashes if the server sends back an empty or unparseable reply. When the network request fails, the progress indicator just disappears with no explanation. Users should see a clear "Something Went Wrong..." message in both cases, so they know the attempt failed and can try again.

In RegisterActivity's register callback, onResponse hides the progress indicator and then reads response.body().status directly. Retrofit returns a null body for non-2xx replies, so that access throws a NullPointerException and the app crashes. onFailure only calls showProgress(false), which leaves the user with no feedback at all. I want a null check on the body as the first branch, showing a Snackbar anchored to android.R.id.content. The existing status branch and the else branch that follows it stay as they are. onFailure should show the same Snackbar.

The same pattern appears in ForgotPassword, MainActivity and several fragments, and those all need the same guard with the same message text for consistency. The fragments also need a getActivity() check before touching the UI. An activity doesn't, because findViewById works on itself. A test should cover a null body, a false status and a network failure, and confirm that none of them crash and that the null-body and failure cases each show the Snackbar.